The lump-sum savings calculator fragment can only be built by a constructor that is handed an activity. When Android recreates the fragment itself, for example after rotation or after the process is restored, this fails or leaves the fragment without its activity. The fragment should survive recreation and keep working.

Right now LumpsumSaveFragment only has a constructor that takes an activity and stores it in the `activity` field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring state probably throws. Even if that worked, `activity` would stay null, and later code that relies on it would break. I'm adding an empty public constructor so recreation can instantiate the fragment. I'm keeping the existing activity-taking constructor so current callers don't have to change.

To cover the recreated case, loadArguments (which already calls super first) falls back to getActivity() when `activity` is null. By then the fragment should be attached, though I'd still check where the base class invokes loadArguments. A test should recreate the fragment, for instance by rotating, and confirm the calculator loads its rates and that `activity` is non-null.